Several fragments and activities name local variables and fields badly, and the names mislead readers. In the change-password screen, the Retrofit response in the verify-OTP observer's onNext is called myPojo, which hides that it is a Response wrapper and not a plain model. The names should say what each value is, so the status and error-body handling reads clearly. Behaviour must not change.

In ChangePasswordFrag, the onNext callback takes a Response<VerifyOtpApiResponse> named myPojo. The method first checks code() == 200. It then checks that body() is non-null and that its getStatus() equals "200", ignoring case. If so it shows the success dialog; if not, it shows the server-problem dialog. On the non-200 path it reads errorBody().string() and passes it to GlobalMethods.errorResponseMsg, and it catches any failure in doing so. The name myPojo suggests a deserialized model. That makes it easy to misread calls like myPojo.body().getStatus() or myPojo.errorBody() as calls on the payload and not on the HTTP wrapper. Calling it response fits what the type actually is.

This is a pure rename inside one method. The parameter is only used there, so no other code depends on the name, and I leave the conditions and dialogs exactly as they are. I could also restructure the nested checks, but that would mix a behaviour change into a naming pass. I am making the same kind of cleanup in the related fragments and in LanguageSelectionActivity, for example request becomes apiService and sec becomes otpWaitMillis. A build plus the existing flows on the success path, the non-"200" body path and the error-body path should pin down that nothing changed.